The floating video player still builds its media sources through a helper that the rest of the player code no longer uses. Playlists and single URLs should go through the same ExoPlayer media-source helper as the rest of the player code. Callers also cannot tell when the floating window is hidden but the player still holds a loaded video. They need that to decide whether to restore the window or start a new player.

Today playUrl and playUrls in FloatVideoPlayer get their factory from app.player.source.MediaSourceHelper. The new BaseExoPlayer in that same package builds its sources with com.dueeeke.videoplayer.exo.ExoMediaSourceHelper.getInstance(context). Keeping two helpers means two singletons and possibly two sets of data-source settings for the same app. So I switch both call sites to ExoMediaSourceHelper. getInstance takes the same context argument. I still need to check that the methods playUrl and playUrls call on the factory, with the header map and the ConcatenatingMediaSource loop, exist with matching signatures on the Exo helper. I also need to check whether anything else still imports the old helper. The single-url retry guard through nUrl and the header filtering stay as they are.

For the collapsed state I add a small query. It is true when getCurrentPlayState() is not STATE_IDLE and EasyFloat reports that the "floatplayer" app float is not showing. exit() releases the player before hiding the window, so an exited player reads idle and does not count as collapsed. The tag string must match the one used where the float window is created, and that still needs a look. Tests should cover three cases: hidden with a video loaded gives true, shown while playing gives false, and after exit gives false.